Several fragments in the attendance and course-detail screens use unclear or misleading local and parameter names. Examples are a capitalised parameter, one-letter variables, "yVals1"/"set1", and "cursoName" for what is actually a course id. Rename them to descriptive, conventional names so the code is easier to read, with no change in behaviour.

In AsistenciaDetalladaFragment.newInstance, the parameter is called AsistenciaDetalladaArray. Its capital first letter breaks Java's lowerCamelCase convention for parameters, and it reads like a type. The method only puts this list into the arguments Bundle under "ASISTENCIA_DETALLADA" and sets the arguments. So renaming the parameter to asistenciaDetalladaArray is purely cosmetic. The Bundle key has to stay exactly as it is, because onCreateView reads the list back with it.

The same cleanup applies to the sibling fragments. In AsistenciaDetalladaTipoFragment the parameter was clearly copy-pasted. Naming it after its own key, "ASISTENCIA_POR_TIPO", avoids confusion. CursoDetalleAsistenciasFragment has a few names to fix. The value stored under "CURSO" is passed to the tasks as an id, so it should be called idCurso, not cursoName. The variable c becomes connectionDetector. In CursoDetalleFragment, l, yVals1, set1 and json become descriptive names. No keys, signatures seen by callers, or logic change. A test only needs to confirm that each fragment's arguments still round-trip under its key.